The pipe-escape token "{]x[}" appears as a string literal, repeated separately in ClientAndServer2 and ClientAndServer3 for both encoding and decoding parameters. If any copy drifts, peers stop decoding each other's messages. The token should be defined in one place that every implementation shares.

In ClientAndServer3 the invocation parser splits the line on '|'. It then takes each element from index 2 onward and turns "{]x[}" back into "|". The string builder does the reverse: it appends each parameter after a '|' and replaces any '|' inside it with "{]x[}". ClientAndServer2 does exactly the same thing with its own copies of that literal. Nothing ties these copies together. Changing one but not the others would corrupt any parameter that contains a pipe.

I'll point all four sites at a single constant, ClientAndServer.PIPE. That constant probably needs to be declared on ClientAndServer with the current token value, and I still need to check that. I'm keeping the value the same so the wire format doesn't change.

A test should round-trip a parameter containing '|' through the builder and parser of both ClientAndServer2 and ClientAndServer3 and get the original string back. It should also check that both classes produce the same encoded text for the same input.